The coroutine state machines, ForwardingContinuation among them, call throwOnFailure on a class named ResultsKt. Kotlin's runtime provides that helper as kotlin.ResultKt, so these sources do not compile against the standard library. They should use the standard helper so the build succeeds.

In ForwardingContinuation.invokeSuspend, both the initial state and state 1 call ResultsKt.throwOnFailure(result). The initial state sets label to 1 first and then invokes the two-argument flow. State 1 sets label to 2 and returns result. ResultsKt is not the Kotlin standard library's name for this facade. The real one is kotlin.ResultKt, and the class sits in package unnamed with no import for it. The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure. Writing my own ResultsKt shim in the package is the other option, but it would copy stdlib behaviour and could drift from it.

Many other continuation classes make the same call: FloatThresholdContinuation, StoreUpdateEffect, SearchQueryUpdate, KindedSuspendLambda, the pending split-out copies and probably more. They all need the same import and rename. Label handling and return values stay as they are. To test it, I would check that resuming with a failure Result throws the wrapped exception in both states, and that a success value passes through state 1 unchanged.